On the course coupon screen, tapping the Activate button a second time lists some courses twice in the selected and unselected batch lists. Each course should appear only once, however often the button is tapped, so that the lists stay correct for choosing which courses a coupon covers.

Tapping btnActivate fills ll_selected_batch and ll_unselected_batch with one row per course, and tapping a row moves it from one list to the other. It looks like the handler adds rows every time it runs and never clears the rows from the previous tap. So a second tap probably appends a second set, and each course shows up twice. The fix still needs a look at the handler. It most likely means clearing both containers before refilling them, or skipping the rebuild when they are already filled. I would rather clear and rebuild, because a fresh rebuild reflects the current state if the course data has changed.

One edge case is selection. If the user moved a course between lists before tapping again, a rebuild must not lose that choice or list the course in both containers. In the existing CourseTest flow, after the first tap, I record the combined child count of the two containers, tap again, and assert the count is unchanged. The existing checks that follow, which move "Algebra foundations" from the selected list to the unselected one, must still pass after the second tap.